Calling N5Api.writeWKey to load working keys onto the pin pad returns before the keys are actually written. The writes run in a background task, so the method returns whatever happened to be in the shared result field, often a stale value from an earlier call. Callers therefore can't tell whether the MAC, PIN, data and encryption keys were loaded. writeWKey should return only after the key writes have run, and its return value should be the status of that call's own writes.

Right now writeWKey hands a Runnable to TaskScheduler.execute. That Runnable calls pinPad.writeWKey four times, for MACKEY, PINKEY, TDKEY and ENCRYPTIONKEY, and stores each return code in the static result field. The method then returns result straight away. Nothing waits for the task, so the caller usually sees whatever value result held before this call. If two calls overlap, the background writes can also overwrite each other's value in that shared field.

I still want the pin pad work to run on the scheduler, probably because the device calls expect that thread, so I'll keep the execute call and make the calling thread wait. A CountDownLatch of one, counted down in a finally block, fits this well. If a pinPad call throws, the caller still gets released and doesn't hang. Each call keeps its status in a local one-element array instead of the static field, so the code it reads back belongs to this call. If no write ever completes, the default of -1 comes back as a failure. After the wait, I copy the value into result so any code that reads that field still sees the latest status. If the wait is interrupted, I restore the interrupt flag and return whatever has been recorded so far.

As before, the returned code is the last write's code, the ENCRYPTIONKEY one; I'm not changing that here. One risk needs checking: if writeWKey is ever called from the scheduler's own thread, it could deadlock. A test should check that the method returns the stubbed final writeWKey code rather than a stale one, and that it returns -1 without hanging when pinPad throws.